In the browsing history screen, "select all" misses records inside collapsed date groups, because it only picks rows that are visible in the list. Select all should cover every history record, folded groups included. After a delete, the selection and the select-all toggle should start empty again.

Right now select-all walks `mAdapter?.data` and adds every item that is a `HistoryBean`. Date headers are skipped. The adapter list probably holds only the rows that are expanded, so records under a folded `DateBean` never get into `selectedData`. Deleting then leaves those records in place even though the user asked for everything. Expanding each group first would change the UI state. The better fix is to iterate over the `DateBean` headers and add their `subItems`, since each header owns its records whether or not it is expanded. If an expanded group's records show up both as list rows and in `subItems`, adding from the headers alone avoids counting them twice.

After a delete, `selectedData` still holds the removed beans, and `mTvSelectAll` stays selected while `requestAdapterData(false)` rebuilds the list. So I clear both before the rebuild. I still need to check that `isSelectAll()` compares counts the same way: it should count records, not visible rows. A test should fold a group, tap select all, delete, and check that nothing is left and the toggle is off.